Several job screens misbehave. Confirming a cash payment leaves the job in an odd "paid_cancel" status instead of recording the payment properly. It should mark the job paid and completed, add a wallet transaction for it and notify the customer. Opening the details of an already completed job should hand over to the fare summary exactly once. A job whose customer account no longer exists should still open, and tapping call should show the usual "no number" message. A start photo taken while the details screen is recreated should still let the partner start the job.

Today the job flow test confirms cash on the fare summary and then waits for the stub job's `job_status` to become "paid_cancel". The single-job cash test asserts the same value for job 104. That status is the symptom. Cash received is neither a cancellation nor a finished job. Nothing records the money in the partner's transactions, and nothing tells the customer the job was paid. I want the tests to describe the right outcome: `job_pay_status` is "Paid", `job_status` is "completed", a transaction carrying `job_id` 104 appears in the stub state, and a push with `job_status` "paid" reaches the customer. The push goes out asynchronously, so I wait for it rather than assert it right away.

Recording the transaction needs the commission and currency from the server's constants. In the real app the home screen stores those before any job screen opens. The test setup jumps straight to job screens, so it should do what the home does. It fetches `constantapi/getconstants` with the partner key, parses the result through `SingleObject.partnerConstantParseApi` and stores it with `controller.setConstantsList`. Otherwise the fare screen and the payment code probably run with empty constants, and that would hide or fake the very behaviour I am pinning down. The fare screen also fires follow-up requests after its amount shows. I add `TestSupport.waitForRequests()` before tapping "received cash" so those loads cannot race the payment call.

Opening details for a completed job (TRIP_ID 104) should forward to `FareSummaryActivity` and finish. The risk is that more than one asynchronous job refresh each redirect, which stacks duplicate summaries. The test asserts the summary was started, drains pending requests, checks that the details screen is finishing, and then asserts that no further activity was started. The last check is the part that matters.

For a deleted customer I point job 102 at `job_user_id` 99 through the stub's update endpoint. The details screen must still open rather than fail while reading a missing user. Tapping `call_user` should show the localized `k_!3_s6_no_numb` toast. That is the same behaviour as a customer with no phone number, and reusing it is simpler than adding a special case.

The recreation case covers a partner who opens the camera for the start image, after which Android recreates the details activity before the result arrives. The photo path and the job state have to survive that. The existing `takePhoto` helper clicks, picks the camera, writes the JPEG and delivers the result all at once, so it leaves no gap in which to recreate. I split it. A new `openCamera` does everything up to writing the file and returns the capture intent. `takePhoto` becomes a thin wrapper that feeds that intent to `receiveResult`, so the other tests stay unchanged. The new test uses an `ActivityController`, waits for the address to load, opens the camera, calls `recreate()`, delivers the result to the new instance, waits for the address again and taps `btn_startJob`. It then expects the stub job to reach "begin".

On the app side the fixes probably cover several pieces. The cash handler needs a different status update, a transaction call and a push. The completed-job redirect needs a guard so it fires once. The customer lookup needs to tolerate a missing user. The camera file path needs to be saved in instance state. I still need to check where each of these lives. The tests should pin the observable results: the stub's statuses, the transaction and push entries, the single started activity, the toast text and the "begin" status.